Several screens that push the robot's pose to an embedded web page keep a field called poseTemp. The name says nothing about what it holds. In DeploymentRouteActivity it sits next to a tempPose field that has a different job, and that pairing invites confusion. I want the field renamed everywhere it is used so that the name says it is the last pose sent to the page. Behaviour must not change.

In this activity, the pose update handler compares poseTemp with the incoming pose.pose. When they differ, it formats the yaw in degrees and x to three decimals into the text fields, and in a second check it calls JsBridgeManager.evaluateJavascript with GET_WS_ROBOT_POSE and then stores the pose in poseTemp. nowPose is assigned on every call. So poseTemp is really "the last pose sent to the web page", and the comments already have to explain that. Sitting directly below tempPose, which holds the pose while a station is being added, the name invites mixing the two up.

I'm naming it lastSentPose. The same pattern exists in MapAreaActivity, RobotHomeFragment, RobotViewActivity, EditRouteActivity, BuildMapActivity and EmbellishMapActivity, so I'll rename it in all of them at once. That keeps the dedupe idiom reading the same across the project. The comments that mention poseTemp need updating too, and any other reference to poseTemp, for example from layouts or other classes, still needs a search. I'm not merging the two identical if-conditions in this activity or touching the comparison forms (!=, ?.equals, !!), because this is a pure rename.

Edge cases carry over as they are. The initial Pose(0.0, 0.0, 0.0) still means a first pose at the origin is never sent. A test should confirm that repeated identical poses trigger a single JavaScript call, that a changed pose triggers another call, and that nowPose always tracks the latest pose.